The invoice screens' click listeners, including the delete action on an invoice row, build their click-tracking data with a separate TrackingJoinPoint / JoinPointFactory pair instead of the AspectJ join point types. They should produce standard AspectJ join points so the click-tracking advice can consume them the same way as elsewhere. What each click does, and what is recorded about it, must not change.

Today the listener's static block builds a static info object with a factory. It passes the source file name, the listener class, and a method signature for onClick. The signature has modifiers "1", declaring type InvoiceItemAdapter$1, a View parameter named "v", no exceptions, a void return, and line 127. Each onClick then makes a TrackingJoinPoint from that static info, with the listener as this and target and the view as the argument. After that it runs the delete logic, which only acts when the adapter's context is an InvoiceListActivity.

I want the tracking to use AspectJ's own runtime types. The field becomes a JoinPoint.StaticPart and is built with Factory.makeSJP and makeMethodSig. Each click then gets its join point from Factory.makeJP. I'm passing exactly the same arguments as before, so the recorded kind, signature strings and line number all stay the same. I could keep TrackingJoinPoint as a thin wrapper over the AspectJ types, but that leaves two parallel APIs and a layer the advice doesn't need, so a direct swap is cleaner. This file also gets an import of the project's R class. The row's delete code probably references resources from it, and I still need to check that.

The same swap has to happen in every listener that uses the old pair. That includes the money-pieces, info back/submit and edit-or-add listeners. Afterwards any leftover references, and the advice that reads these join points, need a look. A test should check that the static part's kind is "method-execution", its signature name is onClick, its declaring type string is unchanged, and its line is 127. It should also check that the join point carries the listener and the clicked view, and that with a context other than InvoiceListActivity nothing beyond tracking happens.